On the custom order list, every status tab shows the same orders, because the tab's status never reaches the query. Returning to the list also re-fetches whatever page was last loaded, not the first page. Each tab should list only its own status, with 全部 showing all, and a return should reload from the top.

Right now getMap in CustomOrderFragment sends size 10, orderType 3 and userOrder 1, but not the status the fragment was created with. So every tab asks for the same data. onResume calls load() without touching page, so after scrolling or leaving for another screen, the reload asks for the last page again. That probably leaves the list showing only that page, or repeats rows.

I'll send getStatus() as "status" except when it is -1, which stands for 全部 and should stay unfiltered rather than being sent as a value. In onResume I'll set page = 1 before load(). ChangeOrderFragment and ActivityInfoFragment get the same page reset. The change order list also gets the same status rule. SpotOrderFragment already has refreshData() for this, but here setting page directly matches the other list fragments.

A test should check three things. getMap has no "status" key for -1. It carries the given status for any other tab. After a resume, the request asks for page 1.